The fields of OperationRecord have misleading names. merchantId holds the RRN, retrievalRefNo holds the operation name, and posEntryMode holds the response code. This makes parsing, the history screen and the tests hard to read and easy to break. Each field should be named after what it actually stores.

Right now the history parser fills merchantId from TrnRefId, retrievalRefNo from Operation, and posEntryMode from StatusCode. The Javadoc comments on those fields even have to explain that merchantId "carries the RRN" and retrievalRefNo "carries the operation name". The history screen then copies them into report values 57176, 57102 and 57197. The data flow works, but the names say something else, so anyone touching it has to keep the mapping in their head. I'd rather rename the fields to rrn, operationName and responseCode than keep the old names and add more comments. That way the names say what the fields hold.

A rename has to reach every reader and writer, or the build breaks. That covers the parser, both branches in the item-click handler, and this receipt history test. The test builds its expected string as "MerchandisePurchase|rrn|code|..." and currently concatenates the fields in that order under the wrong names. It should read operationName, rrn and responseCode, so it still checks that Operation, TrnRefId and StatusCode land in the right fields. Other uses of the old names probably exist and still need a search.